In the test host, the app's manifest-declared content providers never start, even though Android starts them with the app on a real device. So anything they set up at launch, such as the first push token, never happens. Tests should see that startup behaviour.

AppHost's companion init sets the api_url system property from Backend.start() and nothing else. Robolectric builds the Application, but providers declared in the manifest are never created. On a device they run before any activity. A provider that probably does early wiring, such as messaging or push token setup, is therefore never created in tests. The first start never stores a "push_token" and never sends one with app_info.

I'll read the package's providers via getPackageInfo with GET_PROVIDERS and create each through Robolectric.buildContentProvider(...).create(info). Passing the ProviderInfo keeps authorities and metadata intact. The providers field may be null, so I guard it. Hardcoding particular provider classes would go stale whenever the manifest changes. StartTest should idle the host after the main screen opens, then assert that a non-blank token sits in prefs and matches the pushToken the backend stored for the client.